The project's shared logging helper goes by a generic class name that can easily be confused with other logger types. Those include the JDK's and probably ones inside the bundled ad SDKs. Reading a call site, it is not obvious which logger is meant. The ad loaders, bid adapters, controllers and the signature checker all call this helper. The helper should carry a distinct, project-specific name, and every call site should use that one name consistently. Logging behaviour must stay exactly the same: same tags, same messages, same info, debug and error levels.

Today every caller reaches the logging helper through the bare name `Logger`. `BaiduFeedAdLoader` uses it in its feed ad listener. `onNativeFail` and `onNoAd` log errors. `onLpClosed`, `onNativeLoad`, the video and non-video branches, `onVideoDownloadFailed` and `onVideoDownloadSuccess` log info. `RewardVideoBidAdapter`, `LoaderType21`, `SignatureChecker` and `AdController2` call the same `logInfo`, `logDebug` and `logError` methods. Each call takes a tag and a message, and the tag is sometimes `null` or a decoded string. A name as common as `Logger` invites wrong imports and forces full qualification wherever another logger type is also in scope. That is the confusion I want gone.

My plan is a plain rename of the helper to `AppLog`, keeping its static methods and their signatures unchanged. Every call site then changes only the class qualifier. I considered two alternatives. One is a thin `AppLog` that delegates to the old `Logger`. The other is resolving clashes with fully qualified names only where they occur. Both would keep two ways of naming the same thing, and the ambiguity would stay. A full rename settles it in one pass.

The work is mostly mechanical but broad. Each affected file needs its import updated along with the call sites. The helper class itself must be renamed, and any remaining reference in the files I'm not touching directly still needs a search so nothing is left pointing at the old name. I also need to confirm that no file imports another `Logger` that a naive search-and-replace would wrongly rewrite. The arguments stay the same at every call, including the `null` tags in `SignatureChecker` and `RewardVideoBidAdapter`, the concatenated error strings built from `reason` and `message`, and the `logTag` plus suffix forms in the bid adapter. The surrounding logic is unchanged: `failLoad`, `finishLoad`, the `getStyleType() == 37` branch, and the `isDebugMode()` guard. The `StringDecoder.decode` arguments passed to the logger stay exactly as they are, and I am not interpreting them.

For verification, the main check is that the project compiles with no leftover reference to the old class. A lightweight test could route `AppLog` output to a capturing sink. It would then drive a loader callback such as `onNoAd` and assert that one error-level entry is emitted with the expected tag. It should also confirm that a `null` tag is still accepted without throwing.